The handlers in DivingAddressType and the other list and search screens still switch on bare numbers such as 38 and 39 for network replies. That makes it unclear which request a case answers, and they can drift from the codes the network layer sends. Each case should name its message.

In DivingAddressType the Handler matches msg.what against 38 and 39. Both cases pass msg.obj as a String to parseAddressType. Nothing ties those numbers to the request that NetProxyManager issued. If a code changes on the network side, this screen stops reacting and gives no sign of why. The same thing happens across the other screens that use magic numbers. Those numbers are probably the values the net package assigns to area-list and feature-list replies. My plan is to import MessageContants and switch on MSG_ADDRESS_AREA_LIST and MSG_ADDRESS_FEATURE_LIST. I'm not defining local constants, because that would just duplicate the source of truth.

I keep the two cases separate and leave the shared parser call exactly as it is, so behaviour doesn't change. One edge case is that Java requires case labels to be compile-time constants. The MessageContants fields must therefore be static final ints, and their values still need checking against 38 and 39. The sibling activities, such as ResortSearch and EquipmentType, get the same treatment. A test should confirm that each handler still parses the reply for its named code and ignores any other code.